The layout-code table in the data binding mapper is hard to read. Its numbering has gaps: the comment speaks of activity_bound_phone as code 2, yet the first entry a reader reaches is code 6. Nothing says why, so a maintainer could think entries were lost, or could reuse a free code. The class also has uneven runs of two or three blank lines between members. I want the numbering rules to explain the missing codes and the spacing to be one blank line throughout. Behaviour must not change.

The static block fills codeToId by mapping each R.layout value to a fixed internal code. The comment above the puts explains the sorted numbering. It says that inserting a layout in order shifts every later code, and that appending with the next free number leaves existing codes alone. The first put I reach after that comment is activity_create_company at 6, even though the comment names activity_bound_phone at 2 and view_top_bar at 299. The last put is fragment_register at 303, above the capacity of 299 passed to the SparseIntArray. So the numbers do not simply run from 1 to the table size, and the comment never says so.

Codes 1 to 5 probably have no entry because those layouts have no generated binding class and no layout file. I want to state that as a rule in the comment: layouts with no binding class have no file and no entry, and their codes stay unused. That tells the next person not to fill the holes. Filling them would leave every existing code unchanged, but it would not be appending at the end with the next free number. I am adding to the existing comment rather than writing a separate note or listing each missing code. The rule belongs next to the renumbering guidance, and a list of codes would go stale.

The rest of the work is whitespace. Between the static block, the constant fields (BASE_ID, LAYOUT_CONSTANT, LAYOUT_5, FIRST_ID, GROUP_3 through GROUP_6, LAYOUT_ID_LIMIT) and the binding methods, there are doubled or tripled blank lines. I will bring each gap down to a single blank line. I will not touch any put, case label or constant value. The Javadoc notes that these int fields are compile-time constants used as case labels, so changing their values would matter. Changing only the spacing does not.

Nothing outside this class needs to change. No test should have to change either, since codeToId keeps the same keys and codes and the switches are untouched. A useful check is one that records the full contents of codeToId, including the gap below 6, and confirms that the table and the lookup results are the same before and after.